The per-player data holder gives checks nowhere to keep a player's movement state between moves. It lacks ground, air, ice, liquid, slime and climbable status with their tick counters, the current bounding box, and recent server-given velocity. Movement checks need this shared state to judge moves, and server knockback should wear off step by step.

The player data class currently keeps a player reference, a last safe location and a blocking map, and nothing about how the player is moving. Movement checks each have to work out surroundings on their own and cannot count how long a player has been on the ground, in the air, on ice or in liquid. The move handler should instead compute this once per move and store it in DataPlayer. That covers flags such as onGround, onStairSlab, inLiquid, onIce, onClimbable, underBlock, onSlime and nearGround, plus the counters groundTicks, airTicks, iceTicks, liquidTicks, blockTicks and slimeTicks. I keep the bounding box as a plain Object so this class does not depend on server internals. The reflection helpers already take and return Object.

For velocity, I store lastVelocityTaken and a signed velXTicks, and add reduceVelocity(). It moves the count one step toward zero from either side and never crosses zero. A test should pin that decay: positive and negative values each shrink by one, and zero stays zero. The move handler and the checks that read these fields still need a look.